When copying a plugin layout's icon images from assets to storage fails partway (for example, storage disappears mid-copy), a truncated image file is left behind. Later layout requests see that the file exists and skip copying it, so the plugin is stuck with a broken image until someone clears the folder by hand. A failed copy should leave no partial image behind, so that the next request copies the image fresh. A test should cover this failure case.

In AbstractPluginLayoutRequestReceiver, each icon is copied by opening the asset stream, creating a FileOutputStream on iconFile and calling StreamUtils.copy. If that throws an IOException, the catch only logs it, and the finally closes both streams. The comment in the catch already admits the problem: the partial file stays, and the exists() check skips it on every later request. So one interrupted copy turns into a lasting broken image.

The smallest fix is to delete iconFile in the catch after logging. Once the file is gone, the exists() check lets the next request copy it again. Deleting happens before the finally closes the output stream. That is probably fine where Robolectric runs the tests, but on some platforms an open handle can block deletion, so it is worth a look. I am not adding a retry loop. A retry would most likely fail too while storage is gone, and the next request already acts as the retry. The comment also needs rewording so it describes the new behaviour.

For the test in VLCRemotePluginLayoutTest, I need assets that fail partway. I shadow AssetManager by extending ShadowArscAssetManager14 and override open to return a stream that gives ten zero bytes and then throws an IOException. That is a real partial write, not a failure on open. The test runs the receiver with that shadow through @Config and checks that mFolder is empty afterwards. This pins down that no truncated file remains for any icon in the layout.